The layout binding classes depend on the androidx viewbinding library. They implement its ViewBinding interface and look up child views through ViewBindings.findChildViewById. We want these hand-written bindings to stop depending on that library so it can be dropped. Each binding should keep exposing its root and finding its children exactly as it does today.

CollageTextFontBinding implements androidx's ViewBinding. In bind it casts the root to LinearLayoutCompat and resolves preview_font through ViewBindings.findChildViewById. On a null result it breaks out of the missingId block. The other bindings follow the same pattern, though PopularItemBinding throws directly instead of breaking out of a missingId block: TextFontItemBinding, ItemRatioBinding, ItemRatioCropNewBinding, PopularItemBinding and ActivityMainBinding. This shared pattern is what ties the whole set to the library.

I will switch each class to the project's own RootViewProvider interface and ViewFinder.findChildViewById helper. The lookup logic, the casts and the missingId handling stay as they are. Only the interface and the helper change. The helper has to keep the current contract: it returns null when a child is missing, so the existing break-and-throw path still produces the same NullPointerException message. It is generic over the return type, so an id on a view of the wrong type still fails with a ClassCastException, as one existing comment notes. RootViewProvider probably has to declare the same getRoot method. Any callers that type against ViewBinding still need a look. A test should bind a layout missing preview_font and check that the missing-id exception names that resource.